On the holiday card personalize screen, the preview area and the underlined "save" text each run their own small inline action on the hosting activity. We want both to go through the screen's shared personalize button handling, so every button on the screen behaves the same way. We also want the die cut shown to come from the card being edited, not from a cart lookup by template.

Right now the preview layout's click calls doEnterPreview(templateId) on the activity, cast to HCEventHandler, and the save text calls doAddtoShelf(templateId) the same way. Both bypass PersonalizeButtonClickListener, which the fragment probably already uses for its other buttons. I want to route the preview through that listener with ACTION_PLAY and the save text with -1. I still need to check what the listener does for -1, and confirm that ACTION_PLAY ends up in the preview path with the current templateId. Otherwise saving or previewing would quietly stop working. I'm choosing the listener over keeping the lambdas so any shared checks or tracking in it apply to these two controls as well.

For the die cut, the code asks MDHolidayCardCart.getInstance().getDieCutIdByTemplateId(templateId). That keys on the template, so two cards built from the same template could get the wrong die cut. The card is already in hand for restorePhotos, so I'll read card.getDieCutId(), guarded for a null card. The existing fallback stays as it is: when the id is null or empty, the template's default die cut from MDHolidayCardTemplateManager is used. Tests should cover a card whose die cut differs from another cart item with the same template, a null card falling back to the template default, and both clicks reaching the right handler.